The masters/offers test suite checks adding coupons, promo codes and main offers. It does not check the sales-wise offer screen, where a user picks an existing offer and gives a sales amount range. Nothing stops a regression in that screen today. It could fail to load the offer choices, save the wrong offer id or amounts, or skip opening the sales-wise offer list after saving. I want a test that fills in this screen the way a user would and confirms what reaches the backend and where the app goes next.

The test class already has a pattern for offer screens. It seeds the fake backend with app.backend.put, launches the add activity with app.launch, and waits with app.await until a dropdown's adapter is set. It then selects an entry through the existing pick helper and types into text fields. After clicking submit, it inspects shadowOf(screen) for the started activity and reads app.backend.records to check the saved JSON. The sales-wise offer add screen has no such coverage, so I am adding one test method that follows the same flow rather than inventing new helpers.

For setup I put one "Offer" record with OfferId 21 and the same AppId/CompId/BranchId style fields the other tests use. That way the offerDropdown has something to load, and the test waits for the adapter before picking index 0. I then set amountFrom to 1000 and amountTo to 5000 and click submitButton. Saving probably runs asynchronously. So I await peekNextStartedActivity instead of checking right away, and then assert that the component class is SalesWiseOffer. This needs imports for SalesWiseOffer and SalesWiseOfferAdd from the salesWiseOffer package. I should check that the view ids offerDropdown, amountFrom, amountTo and submitButton really exist in that screen's layout.

For the payload, I believe the screen posts a "SalesWiseOffer" record that holds an OfferDetails array. I still need to confirm that shape against the activity's save code. The test pins down three things. The first detail's OfferId must be 21, which proves the picked dropdown entry maps to the seeded offer's id and not its position or name. AmountFrom must be "1000" and AmountTo must be "5000". I compare those as strings because the screen probably sends the typed text unchanged.